The deposit screen's alternative description texts are built through a Phrase entry point that is no longer offered under its old short name. Calls to it need to use the current, readable entry point so that the fragment compiles and the placeholder text still renders as before.

The fragment formats two strings with Phrase: the alternative create-deposit description, which gets a clickable "payment_dashboard" span, and the sub-description, which gets "home" and "payments" spans. Both chains begin with Phrase.c(...), then fill keys with .h(...) and finish with .b(). The change elsewhere probably makes Phrase's static factory go by the name from, which leaves these call sites pointing at a method that no longer exists. The fix is to replace c with from at both spots and keep the keys, spans and the rest of the chain as they are.

I am not renaming .h and .b here. Whether they change too is a question for the Phrase class, and I still need to check that class. I also need to search the project for other Phrase.c callers, since every one of them breaks the same way. A test should confirm that both texts still resolve every placeholder and keep the clickable span, so that an unfilled key does not throw.